The option item type is called `Store`. That name says nothing about what the type is: one configurable item, which `OptionGroup` collects and the table editors render. It also reads like storage, which confuses anyone reading `OptionGroup` or the editor code. Callers should use the type by a name that matches its role, `OptionItem`. Every place that uses it, including the shared UI default colors and the debug switch, should keep working exactly as it does today.

In this class, `undefinedColor` falls back to `Store.fallbackColor` when `ItemEditor.undefined` is unset. `defaultColor` picks a fallback by key: gray for the checkbox and inactive text backgrounds, white for text backgrounds, black for `Label.foreground`, light gray for `Label.disabledForeground`, and `Store.fallbackColor` for anything else. When `Store.debugFlag` is set, every key gets `Store.fallbackColor`. The font-applying method returns early after setting the family font unless `Store.debugFlag` is set. Once the type is renamed to `OptionItem`, all these static references, and the comment that names the class, need to point at the new name. Java has no type alias. I could leave `Store` behind as a thin subclass so the static fields still resolve, but that keeps two names for one concept and defeats the purpose. So I'm doing a straight rename.

The rename touches more than this file. `OptionGroup`'s `addMember`, `removeMember` and `containsMember` take the item type. `EditorRouter`, `DialogPlacement`, `CellRenderer` and `ColorTriggerEditor` read the debug flag or take the item as a parameter. Other callers probably exist too and still need a look. The color selection and early-return logic must stay identical; only the class name changes. The `key` locals have no clear use and I'm leaving them alone. The layout defaults test should assert that `undefinedColor()` and `defaultColor("NoSuch.key")` both return `OptionItem.fallbackColor` when no UI default is set, which pins the fallback to the renamed field.